In the TCP option filter list model interface, the three relation info constants are all null: the ref-targets owner, allowedTcpOption, and the tcpOptionFilterSet owner. Anything that asks one of these relations for its metadata, or navigates to its opposite end, gets nothing back. Those lookups should return a real relation info for each of the three relations, the same way the rest of the model is being filled in, so that navigation between the two ends works.

Today MITcpOptionFilterList declares three relation name constants, each paired with an MDFRelationInfo that is initialised to null. The same pattern is being replaced across the model. In MIIntegerItem, for example, TCP_OPTION_FILTER_LIST_ALLOWED_TCP_OPTION_OWNER_RELATION_INFO is becoming an object whose getOppositeRelationInfo returns MITcpOptionFilterList.ALLOWED_TCP_OPTION_RELATION_INFO. If the list side stays null, that opposite lookup hands back null, and the pairing is only half there. I'll give each of the three constants a dedicated named implementation class, one per relation. Anonymous inner classes in the interface, as MIIntegerItem uses, are the other option the code suggests. I prefer named classes because each relation has its own opposite end, and a named class keeps that mapping readable. It also keeps the interface file small.

The new classes still have to be written, and each must return the correct opposite. For ALLOWED_TCP_OPTION that should probably be MIIntegerItem's tcpOptionFilterList_allowedTcpOption_Owner info. For the filter set owner it is likely the tcpOptionFilterList relation on MITcpOptionFilterSet, and the ref-targets owner side needs its own check. Because these are interface constants that point at each other across two types, class initialisation order matters. I need to confirm that the opposite is resolved lazily inside the method and not cached at construction. A test should check that the opposite of each relation's opposite is the relation itself, and that none of the constants is null.